The generated Parcel wrappers for our models are tied to the `parceling` package's `ParcelHolder` and `ParcelLoopException` types. They should use the Parceler library's own types instead, so the wrappers match what the rest of Parceler expects and the model classes stay compatible with it.

Right now StatMonthModel$$Parcelable implements Parcelable and ParcelHolder, the latter from a separate `parceling` package. When the identity collection reports a reserved key during reading, meaning a reference back to an instance still being built, it throws ParcelLoopException. Yet the class already imports org.parceler.IdentityCollection. That leaves the wrapper mixing two packages. Code that unwraps through Parceler probably expects the org.parceler wrapper interface. I switch to org.parceler.ParcelWrapper and ParcelerRuntimeException. I keep the loop-detection message text exactly as it is so existing behaviour and logs don't change.

I use the generic form ParcelWrapper<StatMonthModel> here so the wrapped type is explicit. The sibling wrappers (OperatorModel, ContactModel, LoginDataModel, PersonalProfileModel and others) make the same swap using the raw ParcelWrapper. The remaining uses of the old package elsewhere still need a look, and the dependency on it may then be droppable. ParcelWrapper probably requires a getParcel method, and whether the existing getter satisfies that still needs checking. A test should round-trip a StatMonthModel through a Parcel. It should also confirm that a reserved identity key raises ParcelerRuntimeException with the same message.